The HUD overlay classes, including the level-2 blood fill overlay and the mana bar overlays, clutter every icon draw call with explicit `(float) 0` casts on the two texture-offset arguments. There are dozens of nearly identical calls, so the noise makes the coordinates that actually differ between lines hard to read and review. I want these calls written plainly, with bare `0` literals, in every overlay file. On-screen rendering must not change: same textures, same positions, same sizes, same draw order.

This overlay binds `pfr:textures/empty_blood_bar.png` and draws ten 8x8 cells on row `posY + 104`, at x offsets from `+99` to `+180` in steps of 9. It then binds `pfr:textures/full_blood_bar.png` and draws three cells over the first three positions, `+99`, `+108` and `+117`. Each draw goes through `Gui.m_93133_`, whose name is unclear. It takes the matrix stack, the x and y position, two texture-offset values passed as `(float) 0`, and then the four 8s for size and texture dimensions. After the gated block, `RenderSystem.m_69458_(true)` runs whether or not the gate passed.

The problem is readability. The only values that change from line to line are the x offset and which texture is bound, but the two cast expressions on every line bury them. The mana bar overlays have the same layout rotated vertically, with column `posX + 207` and rows `+5` to `+86`, and they repeat the same casts. So the cleanup has to reach every one of these files, not only this one. Otherwise the code stays inconsistent and the next person will copy whichever style they see first.

In Java an int literal `0` passed where a `float` parameter is expected widens implicitly to `0.0f`, so the casts add nothing. I am replacing each `(float) 0` with `0` and leaving everything else on the line alone. I considered a larger refactor: a loop over the offsets, a helper that binds and draws, or hoisting the repeated `ResourceLocation` construction out. The repetition clearly invites that. But it would change structure, draw-call ordering and possibly object allocation across many files, and that is a different kind of review. The comment in this file notes that order matters because full cells must be drawn after empty ones. A loop rewrite is exactly where that ordering could slip, so I am keeping this to a literal-only edit.

The one real risk is overload resolution. If `Gui` has another method with the same name taking `int` in those two positions, removing the casts could make the compiler pick that overload instead. It might interpret its arguments differently, for example as a different parameter order or as UV width and height. I still need to check the `Gui` class for such overloads before applying this everywhere. If an int variant exists, the casts are load-bearing and must stay, or be rewritten as `0f`. If only the float signature matches, the bare literals resolve to the same method as before.

Nothing else in the file needs to change. The texture bindings, the gate condition, the depth, blend and colour reset with `m_69458_(true)`, and the comments describing the layout all stay exactly as they are. The comments mention offsets and counts, and those are untouched, so they remain accurate.

For verification, the project must compile cleanly across all touched overlay files. The check that matters is that each `m_93133_` call still resolves to the same method descriptor as before. Comparing the compiled call targets, or inspecting which method the IDE binds, pins that down. Beyond that, an in-game visual check of this overlay should show ten cells on the blood row with the first three filled, and the mana columns should look unchanged.